The Bluetooth state collector no longer fits the code around it. It still reaches the event stream through the old `.flow` wrapper and logs through the reattachable logger call, neither of which matches the current repository and logger APIs. It should collect the repository's events directly and log play, stop and unknown states with plain info-level messages, keeping the same message text.

Today `collectBluetoothState` collects `bluetoothRepository.eventsFlow.flow`. For each `Bundle` it reads `chatId()` and the operation. It then logs through `logger.iReattachable`: "bluetooth is playing" for `PlayIntent`, "bluetooth is stopped" for `TextMessageIntent`, and "bluetooth state is unknown" for `CancelPauseIntent`. Other values are ignored. I think `eventsFlow` is now itself a Flow, so the `.flow` hop goes. I will cast it to `Flow<Any?>` so the existing `when (value)` with its `is Bundle` branch still type-checks against whatever element type the repository declares. This cast is checked at runtime, and it will fail at runtime if `eventsFlow` is not actually a Flow, so I need to confirm its declared type. If it is already a Flow of a concrete type, a cleaner typed collect may be better.

The log calls switch to `logger.info` with identical strings, so anything matching on that text keeps working. The reattachable behaviour is dropped, and I need to check whether any caller relies on it. Other collectors still using `iReattachable` or `.flow` probably need the same treatment. A test should emit a `Bundle` carrying each intent type and assert the exact info message with the chat id. It should also check that non-`Bundle` values and other operations produce no log.